The spec popup opened from a search result row loads its goods picture on the main thread, so opening it can stall the UI. The picture should load in the background and appear once ready. The search test should confirm the image is missing at first and shows up later.

In the search flow, the test taps a row's cart icon, takes the popup's content view and goes straight to picking a spec and pressing add and plus. Nothing in this test checks the goods picture in spec_iv_goods. The store goods and details tests are getting the same kind of check, so I want the search path to show the same behaviour: right after the popup opens, the ImageView has no drawable, which proves the picture did not load on the main thread. Then the test waits with waitUntil until a drawable appears.

I'm not checking the bitmap here, because the store goods test already asserts it, and this test only needs to prove the load happens off the main thread. A timing edge case matters: the null assertion has to come right after popup() and before anything that idles the main looper, or the background result could already be in place. That is why it sits before the spec clicks and idleFor(0). I also import ImageView and rely on a statically imported assertNull, which probably still needs to be checked in this test's imports.